The checkout code does not compile. Several adapters and view holders extend RecyclerView types named `a` and `s`, which are not the real RecyclerView classes. The coupon adapter and the checkout presenter contract also disagree on the coupon item type. The build needs to work again so the checkout screens, including the coupon list, can be shipped.

Today the list adapters (`BaseRecyclerAdapter`, `BaseListAdapter`, `GroupSuggestAdapter`) and their holders extend `RecyclerView.a` and `RecyclerView.s`. Those names are unclear and are not the support library's `Adapter` and `ViewHolder`, so the overrides of `onCreateViewHolder` and `onBindViewHolder` do not line up with the real API. I'll point every one of them at `RecyclerView.Adapter` and `RecyclerView.ViewHolder` and keep the method bodies and casts as they are.

`CouponAdapter` has its own problems. It names `CouponItem2` unqualified in its extends clause. Its nested types are only in scope inside the class body, not in the header, so I'll write `CouponAdapter.CouponItem2` there. It also overrides `convertItem`, but the base's abstract bind hook is probably `bindItem`, so I'll rename the override and keep its body. The presenter contract's `setCouponItems` still takes `CouponAdapter.CouponItem`, so it has to move to `CouponItem2`. Its implementers and callers still need a look. The main check is that the module compiles. A binding test should confirm that the coupon name is set and that the description is visible only when `showDesc` is true.